The pet profile checker still reaches the current app language through the old getter-style function and calls name-pattern matching through ConstValue's instance holder. The shared extension layer and ConstValue are moving to property-style and object-level access across the app, so this checker needs to follow that style and build against it. The validation messages must not change. That covers the "cannot be empty" text for name, breed, type, sex, birthday and goal, and the invalid-name message. Otherwise the registration and profile forms would stop compiling or give users different feedback.

Right now each check in PetProfileChecker returns a CharSequence error or null. checkName treats a name that trims to empty as empty and formats "TYPE_NOT_BE_EMPTY" with the pet-name title. Otherwise it asks ConstValue.instance.matchesPattern(name, isAdd) and, on a mismatch, returns pet_register_name_invalid. checkBreed does the same empty check. checkType and checkSex compare against unsetValue, checkBirthday treats 0 as never set, and checkGoal first tests goal against unsetGoal. Every empty-value message goes through getLanguage().format2 with a localized field title.

The need comes from the surrounding refactor, not from a bug in this logic. The app-language accessor becomes a property, `language`, and ConstValue's helpers move from the `instance` holder to the ConstValue object itself. Other callers such as SocialUser, WalkPetRegisterData, the date and number format helpers, and the resources extension file are switching the same way. I could keep a getLanguage() shim so this file stays untouched, but that leaves two ways to reach the same thing. I'd rather migrate every call site consistently, so I'll rewrite the imports and the six format2 calls and drop `.instance` from the pattern check. The extension file now carries an explicit JvmName of ResourceExtKt, so any Java callers of the resource helpers probably keep the same facade class name. That still deserves a look.

The main edge case is timing. getLanguage() was evaluated on every call, so messages followed a runtime language switch. I still need to confirm that `language` is a computed getter rather than a value cached once, or the checker could show stale text after the user changes language. I also need to confirm that ConstValue.matchesPattern keeps the same semantics, including the isAdd flag, as the old instance method. The guard conditions themselves stay as they are: the trim check, the unsetValue and unsetGoal comparisons, and birthday == 0.

A test should fix the behaviour in place. Whitespace-only and empty names give the empty-name message. A name that fails the pattern gives the invalid-name message, and a valid name gives null. Blank breed, unset type or sex, birthday 0 and unset goal each give their "TYPE_NOT_BE_EMPTY" text, while set values give null. I'd also switch the app language between two calls and check that the message changes with it.